The swipe-to-delete button and its icon in the inquiry list come out far larger than intended. The dimension values seem to be scaled for screen density twice, so on dense screens they get oversized. The button and icon should render at the sizes their dimension resources declare.

In the swipe menu creator, XunjiadanFragment builds a SwipeMenuItem and sizes it with AppUtils.dip2px applied to getResources().getDimension(R.dimen.swipe_width), and does the same for the icon with R.dimen.icon_width. getDimension already returns pixels, already scaled by density. Feeding that result back into a dp-to-px helper probably multiplies by the density a second time. That fits the oversized button on high-density devices and the near-correct one at mdpi. The fix is to use the resource value as-is. I'll use getDimensionPixelSize rather than getDimension because the item's width and icon setters likely take int pixels, and that method handles the rounding. Once both calls are replaced, AppUtils is no longer used in this file, so its import goes.

This assumes swipe_width and icon_width are declared in dp. I should check the dimen file to confirm that. A test could assert that the menu item's width equals getDimensionPixelSize(R.dimen.swipe_width) on a device with density above 1.